On the clean-up results screen, the duplicate-photo list is supposed to show each copy's file size next to it, so users can tell what deleting a copy will free. Each row's size should read the file's size in bytes, formatted the way the rest of the app formats sizes. Two identical copies should therefore show the same size. The test for this screen covers duplicate detection and deletion but never checks the size text, so a wrong or missing size on a row would go unnoticed. That check should be added.

Today the adapter's row binding formats the size with SizeFormatter.formatBytes(item.getSize()) and writes it into the size view. The comment says the item is passed to its own size method, but the call passes nothing. The accessor that takes the item is getItemSize(item), which the updated comment describes as the file's size in bytes. So the row probably shows something other than the file length, and the adapter call should become getItemSize(item). I'll confirm what getSize returns on these items before relying on that.

The test already builds a directory with two identical photos and a different one. It asserts the adapter count is 2, that there is one group in getItems(), and that the list view lays out with a positive height. I want to add a check right after that: walk the list view's laid-out children and collect the text of any child holding the cleanup_item_size view. Header or group rows have no such view, so the null check skips them instead of failing. The expected string comes from formatting new File(dir, "a.jpg").length() with the same SizeFormatter.formatBytes call. That keeps the test independent of the formatter's units and rounding.

The assertion should be exact: a list of precisely two entries, both equal to that size. This confirms each copy's row shows the size and that no other row carries one. It relies on both rows being laid out, which the positive height check probably ensures. I'll also add TextView, SizeFormatter, ArrayList and Arrays imports and extend the class comment to mention the per-row size.